The product chooser dialog sorts products in five places: the people-number list, the base product labels, the retail product labels, the selected product images and the selected retail product images. Each place uses its own one-off comparator class with an unclear name. That makes it hard to tell whether the orderings match, and easy for them to drift apart. I want every one of these lists to use the project's single shared descending product sort. Then products always appear in the same order across the dialog, and there is only one ordering rule to maintain.

Right now `ChooseProductSceneDialog` builds five sorted product lists, and each uses its own comparator. `updatePeopleNumber`-style code uses `ChooseProductSceneDialogChooseProductDialog2` on the filtered `singleAdapterData`. `renderBaseData` uses `RenderBaseDataComparator1` for non-entity products and `RenderBaseDataComparator2` for entity ones. `renderProductImage` uses `RenderProductImageComparator1` and `RenderProductImageComparator2` for the selected and retail lists. The names say nothing about the ordering. These classes are probably copies of the same descending sort, but I should still check each one before swapping it. If one breaks ties differently, or sorts on another field, the displayed order changes there.

The project already has a generic `ProductSortDescendingComparator`. Giving it the type argument `Product` at every call site makes the shared rule explicit. It also stops this file from carrying its own near-duplicate comparators, which is better than merging the five into yet another local class. `sortedWith` takes a `Comparator<in T>`, so a `Comparator<Product>` still works if some list, such as `singleAdapterData`, holds a subtype of `Product`. I need to confirm each list's element type is `Product` or a subtype, or this won't compile. `sortedWith` is a stable sort, so products that compare equal keep their incoming order.

Once the call sites are switched, the old comparator classes may have no users left. I should search for other references and delete the unused ones rather than leave dead code. A test should pin down the order in each of the five places for a set of products with different sort values, plus at least two that tie. The lists should all come out in the same descending order, ties should keep their input order, and an empty base list should still return early from `renderBaseData`.